When login in DydLoginActivity throws an exception in its background thread, the failure is only printed to the log. The progress dialog may close, but the user gets no message and cannot tell that login failed. Show a short "登录失败" message in both failing login paths.

DydLoginActivity runs two login flows inside anonymous Thread subclasses started with start(). In each one, the catch (Exception e) block calls e.printStackTrace(). In the first flow it also calls dialog.dismiss(). Nothing in either block tells the user anything, so a network or parsing failure looks like the app doing nothing. The catch runs on the worker thread, so I can't call Toast.makeText there directly. Toasts need the main looper, so I'll post the toast through runOnUiThread, which is the same way the success path already returns to the UI thread.

I'll use Toast.LENGTH_SHORT and the plain text "登录失败" in both places. I'll keep the existing dismiss call in the first flow as it is. In the second flow I'll only add the toast. I still need to check whether a dialog there stays open on failure. A manual test should make login throw and confirm that the toast appears and the app doesn't crash.